The packet buffer class is hard to read and maintain. Most methods take a parameter whose name says nothing (uk, wn). In two places a parameter is named as if it controlled signedness, which it does not. Locals such as cruft, scratch2 and someValue are vague. Several loops reuse the name check for a boolean that is unrelated to any check. A static field with a counter-like name actually holds an image height. A copy method carries a stray numeric suffix. Names and comments should say what each thing is, with no change in behaviour.

Nearly every method in PacketBuffer takes an extra argument that does not feed the result. It only gates some side path. readLong nulls owner when uk > -4. readUnsignedByte nulls buffer unless uk is 67. readShort returns -17 for uk >= -57. readInto copies nothing unless wn is 84909704. These values are guards, so I want one consistent name for them: check. readByte's boolean is called signed and writeBytes' boolean is called sign, but neither has anything to do with signedness. readByte calls readSmartOrShort((byte) -1) when it is false, and writeBytes calls toByteArray2((byte) -101). They are the same kind of guard and get the same name.

Renaming to check creates collisions. writeBytes, toByteArray2 and readInto each already declare a local boolean check. That local drives the loop that alternates between testing the bound and copying one element, and it starts true when client.flowFlag is 0. I'll rename it testFirst, because it decides whether the bound test comes before the first copy. In readSmartOrShort the local int check holds 255 & buffer[position], so firstByte describes it better. Other locals get plainer names too. cruft becomes nulIndex, since it is the result of str.indexOf(0) and feeds the "NUL character at" message. scratch2 becomes encrypted, since it is the modPow result. someValue in readUnsignedShort becomes guard. I'll keep its expression, 60 % ((-50 - check) / 33), because it can throw ArithmeticException when the quotient is zero, and dropping it would change behaviour.

The static field opCounter is never incremented in this class. Its one visible reader passes it to ImageFeed's setDimensions as the height next to ImageInfo.width, so imageHeight is the honest name. toByteArray2 copies bytes 0..position into a new array, and I'll call it toByteArray. Before renaming I need to confirm no other toByteArray already exists anywhere in the hierarchy. Both ImageFeed call sites must follow. Other callers of these members probably exist and still need a look. Parameter renames never affect callers, but the field and method renames do.

Comments also need to follow the names. The notes in writeRsaBlock, readShort, readJagString, readInto and readSmartOrShort mention uk or wn and should say check. The writeJagString Javadoc calls the payload UTF-8 text. Model3D.writeEncoded does the encoding, and I have not confirmed that it is UTF-8, so "encoded text" is the accurate wording. I'll rewrap any comment that runs long after the rename.

I am deliberately leaving the error strings alone. Each catch block builds text like "bb.H(" plus the argument values and passes it to ExceptionWrapper.wrap, and the values are unchanged. The literal identifiers such as bb.CA and bb.DA have to stay exactly as they are, so existing diagnostics stay comparable. I'm also not touching the odd shift constants or the ~ comparisons. Rewriting them is a separate change, and mixing it into a rename would hide any behavioural slip. The same style of rename is happening alongside in PacketStream, LinkedNode and StringUtil, so the guard name should match there as well.

Since the intent is no behavioural change, tests should pin down current behaviour. writeSmallValue with 300 writes 0x81 0x2C, and readSmartOrShort(74) reads it back as 300. readSmartOrShort with any other argument returns 54 without moving position. readShort with an argument of -57 or higher returns -17 and leaves position alone. writeJagString followed by readJagString(-1) round-trips a string. A string containing NUL still throws with the same message. toByteArray returns exactly the first position bytes. checkCrc accepts a buffer whose trailer matches TextEncoder.crc32 over the preceding bytes. ImageFeed should still pass the same field value as the height.